The tab navigator still points at the old home-tab switch map, which now lives under a new name and location. The navigator needs to use the relocated map so the project builds and the sub-discover routing keeps working.

When a tab resolves to DISCOVER, TabNavigator switches on HomeTabSwitchMap.$SwitchMap$unnamed$HomeTab[tab.ordinal()]. Only case 1 gets DiscoverSubFragmentFactory.newInstance(), and every other tab gets the main discover fragment. The switch-map class has moved to MainTabSwitchMap, and its table is now exposed as $SwitchMap$unnamed$MainTab. So the navigator's reference is stale.

I am repointing the import and the switch to MainTabSwitchMap.$SwitchMap$unnamed$MainTab rather than keeping a copy of the old class. One table is easier to keep in step. The relocated map now sizes itself from HomeTab.values().length, so indexing it with a HomeTab ordinal still lines up. Ordinal 4 maps to case 1. Its static init writes up to index 11, so the enum it sizes from needs at least 12 constants, or loading fails with an index error.

Any other users of HomeTabSwitchMap probably need the same update. A test should check two things: the tab at ordinal 4 still gets the sub fragment, and other DISCOVER tabs get the main one.